The change-password screen's state setup has fallen behind the reworked retained-state and scope-provider APIs, so this code no longer builds. It should build again and keep the same behaviour: one retained state per navigator, with a new state built when the navigator changes.

Today `createChangePasswordState` gets its coroutine scope by calling `getScope()` on the `ScopeProvider`. `rememberChangePasswordState` hands that provider over as the receiver (`this`) of the `rememberRetained` lambda. The provider probably now exposes its scope as a `scope` property, and `rememberRetained` probably now passes the provider to the lambda as an ordinary argument. Its return value also seems to come back untyped rather than as the lambda's type. So I read the scope through the property, take the provider from `it`, and cast the result to `ChangePasswordState`. I am not adding a local typed wrapper around `rememberRetained`, because that would duplicate the shared helper for one screen.

The retained value stays keyed on `navigator`, so the cast relies on that key always holding a `ChangePasswordState`. I still need to check that no other caller shares the key. Other callers of `getScope()` or of receiver-style `rememberRetained` probably need the same update. A test should pin down three things: the same navigator gets back the same instance across recomposition, a different navigator gets a fresh state, and the state receives the provider's scope.